On the expense edit screen, the overtime-days field shows the absence days instead of its own value. Saving then writes whatever is in the overtime box over the absence days, so overtime is never kept and absence is lost. Overtime days need to be shown, edited and saved on their own, separate from absence days.

Right now EditExpenseDetailsActivity fills etOvertimeDays from getAbsenteeismDays(). On save it calls setAbsenteeismDays twice: once with mAbsenceDays, then again with mOvertimeDays. The second call wins, so the absence value is replaced by the overtime input. The model class ExpenseDetailsResult has no overtime field at all, and that is the cause. I can't fix this by juggling which setter runs last, because there is no place to hold overtime. So I'm adding an overtimeDays BigDecimal with a getter and setter, and pointing both the display and the save at it. The display keeps the null guard, so a sheet without overtime leaves the field as the layout sets it. Whatever sends the bean to the server probably needs a look too, to confirm overtimeDays goes out.

In ExpenseTest's f5 flow I'm pinning two things. The edit screen must show "0.0" for overtime, not the 0.75 absence value. After I type 1.5 and confirm, the stored sheet must keep absenteeismDays at 0.75 and set overtimeDays to 1.5. That requires the fixture to carry a zero overtime value for f5.